The custom refresh layout's detach override refers to unclear names (a `b_2` state type, fields `I0` and `J0`, a method `a`) instead of the refresh library's own state, header and footer API. That makes the code hard to read and review, and it may not build against the library. The detach behaviour must stay exactly the same.

Today `onDetachedFromWindow` logs the current state. Then, if `I0` is non-null and the state is neither `b_2.s` nor `b_2.h`, it calls `I0.a(this, false)`. It does the same for `J0`, skipping `b_2.t` and `b_2.h`. Only after that does it call `super.onDetachedFromWindow()`, so the header and footer are finished while the layout is still attached. The logic is fine. The problem is that none of these names says what it means, and the comment only repeats them. I keep the structure and the order relative to super. I don't drop the override or move the calls after super, because the point is to finish the header and footer before detaching. I only rewrite it in terms of `RefreshState`, `mRefreshHeader`, `mRefreshFooter` and `onFinish`.

The risk is the mapping. I read `I0` as the header and `J0` as the footer, `b_2.s` as Refreshing, `b_2.t` as Loading and `b_2.h` as None. That is probably right, but I still need to check it against the library. I also need to confirm that `mRefreshHeader` and `mRefreshFooter` are accessible from the subclass and that `onFinish` takes the layout and a boolean. I update the comment to match. A test should pin down these cases on detach:
- In None, neither header nor footer is finished.
- In Refreshing, only the footer is finished.
- In Loading, only the header is finished.
- In any other state, both are finished.
- Super is always called last.